Searching an XL table misses rows whose key or value differs only in letter case from the search word. For example, "k00844" does not find the row "K00844". The find mechanism passes search words in lower-case, so XL search should ignore case, and a test should cover it.

XLModel.find builds "key value" for each row and keeps the row only if every keyword is found in that string with indexOf. An empty keyword list matches every row. The comparison is case-sensitive, and the comment says so. Because the keywords already arrive lower-cased, a search word for a key with capital letters, like K00844, can never match those letters. The fix is to lower-case the "key value" string before searching it. The keywords stay as they are, since they come lower-cased. Lowering each keyword inside the loop as well would add work and still assume something about the caller. I also update the comment so it states that case is ignored and that the keywords are expected in lower-case.

In the existing test for the bare XL file, I rename the test and add a check. Searching for "k00844" must return exactly one row for the row "K00844". That pins down the case-insensitive match. The existing checks for missing headers and the missing-file case stay as they are.